BaseTravelActivity still refers to types and members that no longer line up with the rest of the app's wiring. The default view-model factory is declared and built with unclear names. The personal-list branch casts its component to a placeholder type. The DalneVan branch pulls a fare-family repository from a singleton component that has moved on. As a result, the injection paths for the travel screens and the view-model factory no longer match the activity component. Travel activities should get their dependencies and view models through the current component and repository.

Right now getDefaultViewModelProviderFactory is typed as i1_2 and delegates to ly.b0_2.U, and the meaning of both names is unclear. The injection switch handles each travel screen. In the PersonalListActivity branch it casts the result of a() to FieldType, which is a placeholder and not a real injector. The default branch, for DalneVanActivity, casts to DalneVanActivityInjector, then to ActivityComponent, and reads singletonComponent.dalneVanRepositoryProvider into a dalneVanRepository field. Now that ActivityComponent implements PersonalListActivityInjector, DalneVanActivityInjector and the other travel injectors, these casts should name those interfaces. The repository should come from the component's tripRepositoryProvider.

I am changing the factory's return type to ViewModelProvider.Factory and routing it through CoroutineLauncher.createViewModelFactory with the same two arguments, this and super's factory. That keeps the wrapping behaviour and only makes the types explicit. For DalneVan I assign a TripRepository to obriNoRepository via component.tripRepositoryProvider.get(). I could keep a parallel DalneVanRepository path, but then two repositories would serve the same data. The `injected` guard stays as it is, so each branch still injects only once. The personal-list branch still only calls getClass() on the component and assigns no member.

Other places have to change to match. DalneVanActivity needs an obriNoRepository field of type TripRepository. ActivityComponent's inner component has to expose tripRepositoryProvider. The old DalneVanRepository imports elsewhere probably need a look. A test should launch each travel activity and check that each injection cast succeeds. It should check that DalneVanActivity receives a non-null TripRepository, and that view models resolve through the returned factory.